In the home screen's year view, each of the twelve month tiles can end up showing the wrong month after it is drawn. Drawing a tile may advance its month to the next one, so later redraws show February where January belongs, and so on. Each tile should keep the month it was given, however often it redraws.

In MonthViewNew's draw code, the trailing-row logic fills the last row with the following month's days. When day passes 27 it restarts at 1 and advances the month field itself. The comment after lastRowY says as much: the draw can leave month one past its value at the start. A value of 12 or more then wraps to January with the year unchanged. So every redraw can shift a tile forward by a month, and the year view drifts. The fix is to copy this.month into a local at the start of the draw and let everything below work on the copy. The wrap to 0 and the trailing-row advance still happen, but only to the copy, and the field stays as setMonth set it. The alternative is to restore the field at the end of the draw, but an early return could skip that, and it still changes shared state during the draw. I also need to update the comments that talk about the month field advancing.

For the test, I start the home activity, let it settle, and check that the tiles l1 through l12 hold months 0 to 11. That checks the field after the draws that happen during layout. It probably needs month to be readable from the test. If startup doesn't run a draw, I'll force an extra redraw so the test actually covers redraws.